In LanguageUtils.translateText, the local variable that holds the result is called `str`, which says nothing about what it contains. It should be renamed so it is clear that it holds the translated text. This is a readability cleanup only, and the behaviour of the method must stay exactly the same.

translateText trims originStr. If I18NManager's prefixed translations contain the trimmed key, it takes that value. Otherwise it works out a language, based on UserAPI.isLanguageSystem and the demo-mode rule, and calls translateForLocale. Either way the result goes into a local named `str` and is returned. The name is generic and sits beside originStr, so a reader has to trace the branches to learn that it holds the output. I am renaming it to `translated`, which states its role directly. I am not restructuring the method into early returns. That would also be reasonable, but it touches control flow, and the goal here is a pure rename.

The variable is local and is assigned only in the two branches plus the return, so nothing outside the method depends on its name and no other file needs updating. Existing tests of translateText should pass unchanged. If anything needs pinning, it is that a prefixed-translation hit and a locale fallback both still return the same strings as before.